After a property view is closed, it stays registered as the live PropertyView instance. The next project view that asks for a property view may be handed the closed one, whose pane no longer has a container. Closing a property view should free it, so the next lookup gets a fresh, working view.

Right now PropertyView.remove() tells its controller to remove itself and then calls super.remove(). That takes the pane down, but nothing withdraws the view from ComponentLocator.instance. The locator probably keeps handing out this same instance for PropertyView.class, so whoever comes next receives a view with no container. The fix is to call ComponentLocator.instance.unregister(PropertyView.class, this) at the end of remove(), after the controller and super cleanup. Passing this, not just the class, should keep a newer view that was already registered from being dropped by mistake. I still need to check that unregister accepts that pair and behaves well when this instance was never registered or is removed twice.

Other views that register with the locator likely need the same cleanup, and that needs a look. A test should close a property view, then ask the locator for a PropertyView and confirm it gets a different instance with a live pane.